The camera and gallery buttons are only tested at the default Android level, so nobody checks that they still work on older platforms without runtime permissions, around API 22. On such devices, tapping camera should still open the camera and hand the photo to the editor, and tapping gallery should still open the picker. Those paths need test coverage so an old-version branch cannot quietly break picture input for those users.

The tests in `MainActivityTest` force `targetSdkVersion` to 30 in `setUp`, build the activity once and then drive each flow. The camera test goes through `takePhotoWithPermission`, receives `RESULT_OK` and checks that an `ACTION_EDIT` intent carries the file URI. The gallery test clicks, receives a content URI and checks that it is forwarded. Neither test ever exercises a runtime where `Build.VERSION.SDK_INT` is below the permission-model cutoff. So whatever code in the activity branches on the SDK version, probably to skip the permission request on old platforms, has no coverage. I still need to confirm how the activity checks the version.

I could run the whole test under a `@Config` with a lower sdk. But that changes the full Robolectric runtime, including activity setup and the media provider behaviour the `setUp` comment is about, and it would need separate test methods. Instead, at the end of each existing test I set `SDK_INT` to 22 with `ReflectionHelpers.setStaticField` and run the flow again on the same activity. For the camera this means calling `takePhotoWithPermission` a second time. For the gallery it means clicking `btn_gallery` and requiring that an `ACTION_PICK` intent is started. That pins the old-version branch to the same outcome as the modern one. One thing to verify is that the patched static field does not leak into later tests, since Robolectric probably resets `Build.VERSION` between tests, but I should check. I am also shortening the `setUp` comment to a single line.